LeverSwitch still depends on the old Constants class for its object kind and its "use" interaction phase, while sibling objects such as Valve already compare against SceneThread. The lever should use the same shared kind and phase values so the codebase has one consistent source and the game objects keep interacting correctly.

Right now LeverSwitch imports ads.Constants, passes Constants.LEVER as the kind to the SpriteGroup constructor, and in collideWith it reacts only when the phase argument equals Constants.USE and sprite 0 collides with the other object. The lever then sets its phase to 4, snaps the other object's x to the lever, and sends it "pull". Other objects, Valve among them, already test phases against SceneThread, and MessageSwitch, GateTile and the platforms are moving the same way. So I point LeverSwitch at SceneThread: kind becomes KIND_7 and the use check becomes PHASE_6. Valve already uses that value for its own use check.

I don't add aliases to Constants, because that would keep two parallel tables alive. The real risk is that KIND_7 and PHASE_6 must match the values that LEVER and USE had. Any code that looks up levers by kind probably needs a check too. A test should confirm that pulling the lever still sends "pull" and moves the lever into its active phase.